Several image filters copy their fields into redundant local `final` variables right before calling the native processor. These copies add noise and suggest a reason that does not exist. The filters should pass their fields directly, with identical output.

In `ColorOverlayFilter.apply`, the fields `red`, `green` and `blue` are copied into `final` locals named `perceRed`, `perceGreen` and `perceBlue`. These are used only once, as arguments to `NativeImageProcessor.doColorOverlay`, which also receives `depth` directly. No lambda or inner class captures them, so `final` buys nothing. The unclear "perce" prefix also hints at a perceptual conversion that never happens. `ToneCurveFilter` has the same habit: `rgbLutBuffer` and the three per-channel buffers are plain aliases of the LUT fields.

Because the values are copied unchanged, passing the fields directly gives the same arguments in the same order. In `ToneCurveFilter`, the RGB curve must still run before the channel curves, and the null checks must stay the same. The other filters probably have the same pattern and still need a look. A test should check pixel output before and after for a fixed bitmap: overlay parameters, and curve setups with only some LUTs non-null.